Exporting orders gets stuck when the customer registry contains two identical customer records. The lookup that pairs each order with its customer stops advancing once it reaches the duplicate and never gets past it. If the order's customer comes after that pair, the export never finishes. A registry with duplicate entries should produce the same export as one without them, with each order still matched to its customer's details. Duplicates can easily arise from repeated imports or saves, so the export has to handle them.

In this frame the search begins with the entry of anagrafica_temp at the Lit33 position and loops while the item's field at Lit245 does not equal the customer's field at Lit33. To step forward it finds where the current cliente sits in the list with "position in list", adds Lit33, and reads the entry at that index. "Position in list" returns the first occurrence of a value. When two identical records sit next to each other, stepping off the second one finds the first one again. The next entry is then the second one again, and the loop stays on it forever. It only stops if one of them matches.

I don't want to derive the position from the value, so I'll keep a counter myself. posizione starts at Lit33, the same starting index used now. Each pass adds Lit33 to it and reads anagrafica_temp at the new index. This removes the index lookup completely. Trying to dedupe the list or picking a different search primitive would still let identical values clash. The comparison and the loop exit stay unchanged. The loop still stops at the first matching record, so a duplicated match gives the same customer as before. I'm not adding bounds handling beyond what is there today. If no record matches, the list read past the end behaves as it does now.

The same stepping pattern is written as a for loop in another frame, frame4, and it needs the same counter fix. The test should export once and record the XML. It should then rewrite the Anagrafica store with ROSSI twice followed by BIANCHI, export again, and check that the output is identical. That places the Torino customer after a duplicate pair, which is exactly the case that hangs today.